The user info core no longer builds against the current core and utility libraries. It still refers to the old error-consumer helper, the old database accessor and the two old providers of the portrait upload address, none of which exist under those names any more. Until this is fixed, nothing that depends on user info can compile: profile loading, the basic user info queries and both portrait upload paths. The wanted outcome is that the user core builds again and behaves as before. Each upload path should keep using its own address, the plain one or the HTTPS one.

Today the constructor obtains its user info database client through `DbAuth.getDb(UserInfoDbApi.class)`. The basic user info subscription passes `ErrorConsumers.create("UserCoreImpl")` as its error handler. The two `reqUploadPortrait` overloads read the upload address from `UriProvider.hdLogoUrl` for the file-path variant and from `HttpsUriProvider.hdLogoUrl` for the byte-array variant. All four of these names have been renamed in the libraries this class depends on, so the class no longer compiles. The current names are `DbAuth.get`, `ErrorConsumer`, `ServerUrlConfig` and `EnvUriManager`.

I will point each reference at its current equivalent and change nothing else. I could instead reintroduce thin classes under the old names that forward to the new ones. That would leave two names for the same thing, and other callers would keep drifting onto whichever name they find first. A one-to-one rename in this class is smaller and leaves no stale layer. The error tag string "UserCoreImpl" stays the same, so log output from the basic user info subscription keeps its source label.

The portrait uploads are the part to read carefully. The file upload and the byte upload deliberately use different address sources. The file path goes through the plain URL configuration and the byte path through the HTTPS/environment-aware one. I keep that pairing: `ServerUrlConfig.hdLogoUrl` for `uploadFile` and `EnvUriManager.hdLogoUrl` for `uploadBytes`. I still need to check that each new field resolves to the same endpoint its predecessor did, in every environment the app switches between. A silent swap would send uploads to the wrong host form without any compile error.

The database accessor also needs a look beyond the rename. There is now a setup step that calls `DbAuth.init` with the application context. `DbAuth.get` probably expects that initialisation to have run first. I need to confirm that this setup is invoked before the user core is constructed. If it is not, the constructor's call may fail or hand back an unusable client, and the cached-info path would break even though the code compiles. The import of `FaceHelperFactory` stays as it is; that class exists with a `getFaceUrl` helper.

A test should pin down a few things. First, constructing the user core after the setup step yields a usable database client. Second, the basic user info subscription's error handler is created with the "UserCoreImpl" tag. Third, each portrait upload overload passes its own `hdLogoUrl` to the request manager: the plain-config value for `uploadFile` and the environment-manager value for `uploadBytes`. That third check guards against the two addresses being crossed.